In the phone registration dialog, one press of the back key currently fires the exit twice. A failed code request that returns no result leaves the resend button locked until the countdown runs out. Back should exit once per press, and a network failure should free the button at once.

The key listener on this dialog receives both the down and up events for every key. It checks only keyCode against KEYCODE_BACK, so exitRegister() runs twice for a single press. I am adding a check for ACTION_UP so the exit happens only on release. The listener still calls DialogHelper.hideProgressDialog() for every event and still returns false, so default back handling stays unchanged. The general register dialog gets the same guard. The forget-password dialog has the same null-result gap as this file and gets the same countdown fix.

In the callback, a null t means no code was sent. Today it hides the progress dialog, shows the network error toast and returns while the countdown keeps going. Cancelling timer stops the ticks. Calling onFinish() right after puts the button back, so I don't have to restore the button state by hand. A test should check that one back press calls exitRegister() exactly once, and that a null response makes the button available again straight away.